Some GreenCity tests wait for ticks by putting the test thread to sleep. Real sleeping probably does not move the app's scheduled work forward under the test runner, so these waits are slow and their outcome depends on timing. The waits, including the pauses around removing a tick listener, should advance the app the same way it runs, so the results are repeatable. Separately, the local-notification test schedules the same message twice, so it cannot tell whether a second start replaces the message or keeps the first one. It should prove that the newest text wins.

Today waitFor polls a list up to 200 times and calls Thread.sleep(10) between checks. The tick test also sleeps 50 ms after removeTickListener and another 100 ms before checking that the count has not grown. Sleeping only blocks the test thread. If tick delivery depends on work posted to the engine or the main looper, which is probably the case under Robolectric, a sleep does not run that work. The test then either passes by luck or runs out its budget. The "no ticks once removed" assertion is weak for the same reason: if nothing runs during the pause, a stale listener would go unnoticed.

I'll replace each of these sleeps with Engine.pass, using the same numbers: 10 inside waitFor, then 50 and 100 in the tick test. Engine comes from com.norrivik.mge. I still need to check that it advances whatever queue delivers the ticks. Keeping the values keeps the intent readable and leaves waitFor's 200-iteration bound as it is. The other option is to idle the looper directly in each test. That would spread runner details across the tests, so one engine-level call is cleaner. The "bebebe" ordering check stays as it is. With real passes it now measures frames that actually ran.

For localNotifications, the two startLocalNotification calls both use "Your coffee is ready". So the saved intent's notificationMessage would match even if the replaced alarm kept its first extras. I'll use "Espresso is ready" for the first call and "Latte is ready" for the second. The test should assert that the saved intent carries the second text, in addition to the existing checks: one alarm, RTC type, a trigger at 2 h 30 s within 5000 ms, the receiver class, uniqueId 123, and no alarm left after cancel. If the implementation reuses a PendingIntent without updating its extras, this test will catch it. The doc comment should mention the text.

Other code is moving from CoffeeShop to GreenCityActivity. OldSocialTest now opens the app through GreenCityTest.open(), so open() and the shared engine setup have to keep working for callers outside this class.